The aspect-ratio sizing class in the widget package has an unclear name. One widget also refers to a lowercase `sizer` type, which does not read as a class and is inconsistent with the rest. Every widget that sizes itself by ratio should use one clearly named helper consistently. Behaviour must not change.

BarGaugeView holds an AspectSizer field. It builds it as (2f, 5f, false) in initPaints and rebuilds it in setMeasureSizes. Other views follow the same pattern: SpeedLimitView, BrakeTemperatureView, RpmBarView, EventTableView and IndicatorView all build AspectSizer from a width and height, some with a third false argument. RaceMapWidget stands out because it declares and constructs a type spelled `sizer`, which is unclear and clashes with its own field name. I'm renaming the class to AspectRatioHelper so it says what it does, and pointing every user at it, RaceMapWidget included.

This is a pure rename, so constructor arguments stay exactly as they are: the two-argument and three-argument forms, the `false` flag, and the ratios such as 2f/5f and 30.0f/2.0f. The class file itself, its package declaration and any explicit imports also need updating. I should probably search the whole project for leftover references to the old name. The test to pin down is that it compiles, and that measured sizes for each widget match what they were before for the same ratios.